In the driver tests, waits on a condition, such as reaching the login screen after an expired token, ignore whether the condition ever came true before the timeout. When a wait times out, the test carries on and fails later with a misleading error. A timed-out wait should fail the test right there.

In TokenOutTest, after launching with an expired token, the test calls driver.waitFor on "current activity is LoginRegisterActivity" with a 10000 ms limit and throws away the result. If the redirect never happens, the next assertEquals on the class fails with a message about the wrong class. Worse, in other tests a timed-out wait can be followed by a tap that throws something unrelated. The call is inside assertTrue elsewhere in these edits, so waitFor must return a boolean saying whether the condition held. I should check that in AppDriver.

I could make waitFor throw on timeout. But some callers may treat it as a best-effort pause, so wrapping each call site in assertTrue keeps that choice explicit per test. The same wrapping goes into AccountTest, ConsentedStartTest, DeepLinkTest, PersonalHomepageTest, WebPagesTest and probably other test files, with the assertTrue import where it is missing. The assertions that follow stay as they are.